When a default sticker pack is tapped, the click handler checks whether its folder exists and has files, then checks the exact opposite again in the else branch. Each check lists the folder's files. The redundant work should go, with the same open-or-download behaviour.

In the click handler, I build a File for the pack under MyStickerApp.stickerDir. The first branch runs when the folder exists and listFiles() returns at least one entry. In that case it opens StickerDetailsActivity with the pack identifier and the defaultStickers flag, then calls MainActivity.afterNavigation. The else-if tests the negation of that condition. On the fallback path this means exists() is called a second time and listFiles() can run again, just to reach the DownloadDialog. It also forces two copies of the same condition to stay in sync by hand.

I'll compute the condition once into a local boolean and branch on it, keeping the else-if on its negation. A plain else would also work, but keeping the explicit negation stays closest to what is there now. The null risk from listFiles() on an existing non-directory is unchanged and probably worth a separate look. A test should confirm three things: a populated folder opens the details screen, and both an empty folder and a missing one construct a DownloadDialog.